The variable names around container lookups are misleading. A local called `newContainer` in `StringContainer.getItemContenedor` often holds a container that already existed. In `ContainerItem`, the same name holds a single item, not a container. The field `sitem` says little about what it stores. Please rename these so each name matches what it holds. This makes the container/item code easier to read and review. Behaviour and public method names must stay exactly as they are.

`getItemContenedor` first checks `existContainer` for the container name. It calls `addContainer` only if the container is missing, and otherwise fetches the existing one with `getContainer`. Either way the result goes into `newContainer`. That name is only right on one of the two branches. The code then pads the container with `addItem` until the index exists and returns `getItem(indice)`. In `ContainerItem`, the lookup methods assign `cont.getItem(...)` to a `ContainerItem` also named `newContainer`, although it is one item inside the container. The field `sitem` holds the text between "/" and ":" in the parsed name, which is the item's name. I'll rename it `NameItem` to match the existing `Name` and `NameContenedor` fields. The local becomes `contenedor` in `StringContainer` and `item` in `ContainerItem`.

This is a pure rename. The padding loop, the `size == 0` branch and the index checks stay untouched. `getNombreItem` keeps its name and now returns the renamed field, so callers are unaffected. The field has package-level access, though, so I still need to search the package for any direct use of `sitem` before renaming it. The locals in `ContainerItem` are method-scoped, so renaming them cannot affect its serialized form.

No new behaviour needs testing. Existing tests should pass unchanged. A useful pin is that parsing a name with "/" and ":" still makes `getNombreItem` return the segment between them. Another is that `getItemContenedor` still creates a missing container and still reuses an existing one.